When a cloud-warehouse (CSM) access application is saved, the form does not show its create and update dates. Users want both dates filled with the day the application was saved, so they can tell when it was filed and last changed.

Today CsmAccessEntity maps create_time_ and update_time_. On insert it sets the create user and create_time_, then calls onUpdatePost, which sets update_user_ and update_time_. The form the test posts to is expected to render fields named create_date_ and update_date_. The entity fills neither, so those inputs come out blank. The backing table probably has create_date_ and update_date_ columns, and the entity should map those.

I will map create_date_ and update_date_. onInsertPost stamps create_date_ and copies the same value into create_time_. That keeps create_time_, which other code may still read, in step with create_date_. onUpdatePost stamps update_date_ in place of update_time_. I still need to check that no reader depends on update_time_. A test should append an application for a fresh CSM corp and assert that both date inputs carry today's date. The test must clean up csm_access and OurInfo afterwards.